The click listeners in the appointment and report screens still use clumsy parameter names such as paramView and paramPackageAdapter, which hide what each argument is. Rename the constructor and onClick parameters in ComPackageRemoveListener (and the sibling listeners) to short, descriptive names. Behaviour must not change, so the listeners read clearly when the next person works on them.

ComPackageRemoveListener takes an AppointCompanyExaActivity.PackageAdapter and a ComPackage in its constructor and stores them in the fields adapter and comPackage. Its onClick(View) first asks PatchProxy.isSupport with method id 1475 and, if a redirect is present, hands off to accessDispatch and returns. Nothing is broken. The parameters are just called paramPackageAdapter, paramComPackage and paramView, which is noise. I rename the constructor parameters to adapter and comPackage, matching the fields, so the this-qualified assignments stay correct. In onClick I rename the view to v, which is the usual Android name and matches what I am using in most of the other listeners.

The argument passed into the Object[] for isSupport and accessDispatch has to be renamed everywhere it appears. The id, the Class[] and Void.TYPE stay exactly as they are, so patch dispatch keeps working. Any later use of the view in the method body needs the same rename, and I still need to look at the rest of onClick to catch those. There is no behaviour to test beyond a compile and a quick tap to confirm a package still gets removed.